Room message handlers call listener methods by event names such as onFreeAction and onReceiveFreeGift, not by the names the room's server messages use. The light message should call the listener by message-style names, so that the whole set of handlers reads consistently.

Right now GeneralLightMessage posts a task to the main thread. That task calls messageListener.onFreeAction with the sender id and body.pictureId on every message. It calls onReceiveFreeGift with the free gift model only when body.isFirst is true. The other handlers are being moved onto message-named defaults in ILiveRoomServiceListener, such as onPrivateMessage and onAdminNotice. That interface is getting onLight and onFreeGift, and these simply forward to onFreeAction and onReceiveFreeGift.

I will switch this handler to onLight and onFreeGift and leave the surrounding logic alone. The isFirst gate, the debug log and the freeGiftModel setup stay as they are. I also update the comment so it names the new calls. Since the defaults forward to the old methods, existing listeners keep getting the same events, and repeat lights still show only the light. A test should check that a message with isFirst false reaches onFreeAction only, and that a message with isFirst true also reaches onReceiveFreeGift with the same model.